In the Formula 1 results list, a driver row with no country code can show the flag of another driver, because list rows are reused. Qualifying rows can also be wrong: a driver with no Q2 time still gets the "Q2 / Q1" layout with an empty Q2 value. Each row should show only its own flag and the qualifying times that actually exist.

The row binding in JornadaFragmentFormula1 calls loadEscudo only when c.getPais() is non-null and non-empty. Otherwise it does nothing to escudo. Since rows are recycled, the ImageView keeps whatever flag an earlier driver loaded into it. The fix is to clear the drawable in the else branch with setImageDrawable(null). I prefer that to hiding the view, which would change the row layout. The same gap exists in the motorbike, football and tennis fragments, so they get the same else branch.

In the qualifying branch, the check for Q3 being empty matches drivers who were knocked out in Q1, not only those who reached Q2. Adding the condition that getQ2() is non-empty sends Q1-only drivers to the later branches. I still need to check that one of those branches handles the case where only Q1 is set. A test should bind a recycled row with an empty country and a row with only Q1, and confirm that no old flag and no empty "Q2:" line appear.